The upgrade station widget hard-codes its sprite IDs (6100 to 6109) and repeats several info-screen widget IDs as bare numbers, even though the class already exposes named constants for them. Comments warn that the literals "must stay equal" to the constants, so the two can drift apart silently. The server side and other client code read those constants, so a mismatch would break the back button, the search field or the result rows. The widget should take every such ID from one place, so it cannot disagree with the constants and needs no warning comments, while the interface looks and behaves exactly as it does now.

Right now the upgrade station's interface builder passes raw sprite numbers everywhere. The main background is 6106, the close button 6107, the upgrade button 6108, the category tabs 6109 and the result arrow 6100. The category icons sit in an array in the order 6101, 6103, 6104, 6102, 6105, matching the names Weapons, Armour, Jewellery, Shields and Coming Soon. The sprites themselves are loaded by the UpgradeStationSprites class, so the widget and the loader each hold their own copy of the same numbers. If a sprite is ever renumbered in the loader, the widget keeps drawing the old slot and nothing flags it.

The info screen in buildInfoInterface has the same problem with widget IDs. The class declares INFO_CLOSE_BUTTON_ID as 77002 and INFO_ITEM_CONTAINER_START_ID and INFO_NAME_TEXT_START_ID as 77222 and 77254, but the builder writes 77002, 77478, 77222, 77254, 77286 and 77414 directly. It also writes the legacy bases 77126, 77158, 77190 and 77446 directly. Comments exist only to remind people to keep the numbers in step, and the Javadoc on the info IDs repeats that warning. That kind of comment is a sign the literal should simply be the constant.

My fix is to reference the existing constants directly. The back button, the search input and the four current and four legacy per-row bases in the entry loop will all use their named IDs. The now-pointless reminder comments and the Javadoc sentence go away. I'll keep the note that the search pattern admits only letters, digits and spaces, since it explains the regex rather than an ID. For sprites, I'll point each call and each icon-array entry at the matching UpgradeStationSprites constant. That keeps the loader as the single owner of the sprite numbers, instead of adding a second set of private constants in the widget. The heads-or-tails and lottery widgets are moving the same way, so this stays consistent with them.

The main risk is a wrong mapping. The icon order is not numeric: Shields uses 6102, which I'm taking to be the accessories icon, and Coming Soon uses 6105, the misc icon. I need to confirm that WEAPONS_, ARMOUR_, JEWELLERY_, ACCESSORIES_ and MISC_ICON_SPRITE_ID hold 6101, 6103, 6104, 6102 and 6105. I also need to confirm that BACKGROUND_, CLOSE_, UPGRADE_BUTTON_, TAB_ and ARROW_SPRITE_ID equal 6106, 6107, 6108, 6109 and 6100. The button sprites have to be accessible from the widget, so I should check their visibility in UpgradeStationSprites. On the info side, I still have to check that INFO_SEARCH_INPUT_ID is 77478, that INFO_BONUS_TEXT_START_ID and INFO_DETAIL_TEXT_START_ID are 77286 and 77414, and that the four LEGACY_ bases equal the literals they replace. Otherwise the legacy overlay would stop lining up with its counterparts.

The other literals in the entry loop stay as they are for now: the outer-rectangle and text-layer IDs, such as 77318, 77350 and 77382. So do the scroll container 77007 and the decorative 77005, 77006, 77008 and 77009. They have no public counterpart that anyone else reads. The hover sprite IDs and child(n) offsets are already symbolic and are untouched. I'll also look for any other caller of the old raw sprite numbers in this area.

A test should build the interface and assert a few things. The component registered for the back button and the search field carries exactly INFO_CLOSE_BUTTON_ID and INFO_SEARCH_INPUT_ID. For the first and last of the 32 entries, the item, name, bonus and detail widgets and their legacy twins land at the expected base plus index. It should also check that the background, close, tab, upgrade, arrow and the five category icon components reference the same sprite IDs as before. That would catch a swapped icon or a mistyped constant.